In SettingMenu, the two URLs read from R.array.setting_url are held in variables called url1 and url2. Nothing says which link each one is, so readers have to look up the array order. They should be given names that say what each link is for, with no change in behaviour.

SettingMenu reads index 0 and index 1 of stringArrayResource(R.array.setting_url) into url1 and url2. It hands them straight to SettingMenuSettingsBox together with screenType, viewModel and version. The first entry is the terms-of-service link and the second is the open-source link, so I'll call them termsOfServiceUrl and opensourceUrl. The existing comment about needing at least two entries still applies unchanged. I'm not adding a named resource per URL or changing the array. That would move resource lookups around, and this is meant to be a pure rename.

The call site in the LazyColumn item is the only use in this function that needs updating. Argument order stays the same, so SettingMenuSettingsBox gets the same values. I'm doing the same kind of rename elsewhere: value1/value2 become firstVisibleItemIndex/firstVisibleItemScrollOffset for the LazyListState restore, and downloadList0/tempDownloadList0 become selectedDownloadList in the download view model. There is nothing new for a test to pin down beyond checking that both settings links still open the right pages.